LayerManager2 is cluttered with throwaway locals: a cast parent stored only to call a single method, and a boolean saved only to be returned. This is part of a wider tidy-up of such temporaries. The wanted outcome is simpler code that behaves exactly as before.

In setInteractive, LayerManager2 casts getParent() to TileMapControl into a local map and then calls requestRedraw(hasEdge) on it. The visibility-change method does the same to call notifyLayerListeners(layer), and setFlags(false, false) follows that call. isChildVisible stores layer.isVisible() in a local and returns it. None of these locals is reused, so they only add lines. I'll inline each one. The cast and the call happen in the same order, and the same ClassCastException or NullPointerException is thrown if the parent is not a TileMapControl or is null. Nothing about when listeners fire relative to setFlags changes.

I'm not extracting a helper for the repeated TileMapControl cast. Only two call sites in the changed hunks use it, and inlining keeps this consistent with the similar cleanups in the other classes. No callers need to change. Existing tests on redraw requests, listener notification and isChildVisible should pass unchanged. No new test is needed beyond confirming identical behaviour.